Images loaded from different URLs that end in the same file name (for example two different ".../b.png" addresses) collide in the image loader's caches, so one image can be shown in place of another. Each distinct URL needs its own cache entry.

Right now getFileName takes the substring from the last "/" onward. That name is the cache key in memory and on disk. So any two URLs with the same final path segment map to the same key, and whichever is cached first wins. loadImage calls getFileName on its own result. With the current code that is harmless, because the name starts with a slash and lastIndexOf finds it at index 0. Whatever replaces the naming must keep that property, or the memory key and the key the download task stores will drift apart.

I'll name each entry "/" plus MD5Utils.covert of the whole URL. If the input already starts with "/", it comes back unchanged, so the double call still works. That check assumes a real URL never starts with "/". A local absolute path would be returned raw, and whether such paths reach this code still needs a look. Hashing also strips the file extension from the disk names. Any code that reads the extension or finds cached files by their old names probably needs checking. The second ImageLoad copy needs the same change, and its comments should be updated too.

A test should check that two URLs ending in the same file name produce different keys. It should also check that getFileName applied twice gives the same result as once, and that a bitmap stored after download is found again under the key loadImage looks up.